The namespace init classes are full of casts that do nothing. Each `RT.var(...)` result is cast to `Var` before it goes into its constant slot, and one `RT.map(...)` passed to `withMeta` is cast to `IPersistentMap`. Both methods already return those types. The compiler and IDE flag these as redundant, which buries real warnings and makes the init code harder to read. I want these casts gone here and in the sibling init classes that follow the same pattern. Behaviour must stay exactly the same: the same vars, the same metadata and the same load order.

Right now `__init0` fills the static constant slots one after another. Each var slot gets `RT.var(namespace, name)` wrapped in an explicit `(Var)` cast, and each metadata slot gets an `(AFn)`-cast `RT.map(...)` holding `:line`, `:column`, `:file` and sometimes `:arglists` or `:private`. The `hit-data` metadata in `const__76` goes further. Its arglist builds a `flow` symbol tagged `VirtualFlow` through `withMeta((IPersistentMap) RT.map(...))`. That gives an extra cast nested inside an expression that is already long.

The casts are redundant because `RT.var` is declared to return `Var`, and `RT.map` is declared to return `IPersistentMap`, which is exactly what `withMeta` accepts. Neither cast narrows anything, so javac with cast linting and any IDE inspection report them. There are about twenty in this method alone, and the same pattern repeats in the other init classes. One of those also wraps `Preferences.userRoot()` in a cast to `Preferences`, which is its declared return type.

I am only removing casts whose source type already matches the target. I am leaving the `(AFn)` casts on the `RT.map(...)` metadata constants alone. `IPersistentMap` is not statically an `AFn`, so dropping that cast would change whether the assignment compiles, or would force me to retype the slot. That is a bigger change than this cleanup needs. I also leave the `(AFn)` casts on `Symbol.intern` alone, to keep the metadata and symbol lines uniform and the change narrowly scoped. Retyping the constant fields themselves was another route I could take. I am not taking it, because it touches the declarations and every reader of those fields for no behavioural gain.

The edge case I need to confirm is the declared type of each `const__N` var slot. If a slot is `Var`, then assigning `RT.var(...)` directly is fine. If it is declared `Object`, it is still fine, because widening needs no cast. Either way it compiles. However, the sibling class's load method reads these slots into `Var` locals. There I am dropping the `(Var)` casts on `input__init.const__3` and the others, which only compiles if those fields really are declared `Var`. I need to check each such field before removing the cast on the read side, rather than assume it. The `setMeta((IPersistentMap) const__12)` casts stay, because those slots are typed as `AFn`.

Beyond this method, the same removal applies across the other init classes: the `arm-spraklab.app` one, the audio one with named fields like `audioFormatVar` and `clipVar`, and the second `input__init` load method. In each I only touch casts whose expression already has the target type. Line and column numbers in the metadata maps must not change, because they still point at the `.clj` sources. Reordering anything in `__init0` is also out, since the load code depends on the slots being filled first.

A test should pin down that behaviour is unchanged. After loading the namespace, each var such as `george.editor.input/key-event-handler` should resolve and carry the same `:line`, `:column`, `:file` and `:arglists` metadata as before. `hit-data` should still be private, and its `flow` argument should still carry the `VirtualFlow` tag. Compiling with cast linting enabled should no longer report redundant casts in these classes. This confirms the cleanup has an effect without changing what runs.